There is no way to get the dark beam in play. The only beam upgrade item is a wave beam, yet the dark burst needs the dark beam installed, so players cannot unlock it without editing data directly. I want the dark beam as a real upgrade item: using it on the beam installs it, and the upgrade remover gives it back like the other upgrades.

Right now MC3Items registers a waveBeam BeamUpgrade with the id "wavebeam", and Upgrades lists "wavebeam" among the beam upgrades and maps it back to MC3Items.waveBeam when the remover drops items. Nothing produces "darkbeam", even though the dark burst upgrade checks for it. The existing test gets around this by calling applyUpgrade(beam, "darkbeam") by hand, which shows the gap. I'll turn that slot into darkBeam: upgrade id "darkbeam", lore key "lore.mc3.upgrade.dark", inventory key "inventory.beams.darkbeam", registered as "darkbeam". Then I'll update the Upgrades beam array and its switch to match, so that installing and removing it round-trip. Language entries and the item model for the new registry name probably need adding as well. Any wave beam items already in worlds will no longer resolve.

For tests, the dark burst test should install the dark beam by using the item, not by calling applyUpgrade, and should assert hasUpgrade(beam, "darkbeam"). A remover test should install chargebeam, darkbeam and darkburst, then check that the dropped items match exactly one of each, that a bare beam drops nothing, and that darkbeam is gone afterwards. A client-driven test should confirm the beam can be switched to "darkbeam" and fires dark bolts.